Some name-day rows are skipped during comparison. This happens because a row is only processed when getFullName returns non-empty text for it. Every row whose own name text is present should be compared, whether or not it has nicknames, so that no names are missing from matches.

Both loops over activeNames2 do the same thing. They take the name as the part after the four-space separator, then fetch nicknames with getFullName(i). Right now the outer guard checks !nicknames.equals(""), so a row without nicknames never reaches the comparison at all. That guard also makes the inner identical check redundant. The cause is a test on the wrong variable. The outer condition should check that nameOnLine is non-empty. The inner check then does its real job, prepending "nicknames, " only when there are nicknames.

I'm changing the condition in both loops instead of restructuring the code, so the two loops stay parallel. The comment above the guard in the first loop needs to be reworded to match the new behaviour. An edge case remains: a line with no separator still makes split()[1] throw, and this change does not touch that. A test should pin down that a row with an empty getFullName result but a non-empty name is matched. It should also check that a row with nicknames still gets the combined "nicknames, name" text in both loops.